The discount bottom sheet uses helper calls with unclear names to make itself non-cancelable and to close itself, and the discount-change callback hookup is hard to follow. It should read as the standard dialog API, with the same behavior.

In onAttach the fragment calls b1(false), and in the branch that calls onSheetDismissed(false, null, null) it then calls f1(). From where they are used, these probably make the sheet non-cancelable and close it, but the names say nothing. I want to write isCancelable = false and dismiss() instead. I still need to check that the base class HiltBaseFragment, or whatever it now extends, actually exposes the dialog-fragment cancelable property and dismiss(), and that they behave the same as the old helpers. The order must stay the same: onSheetDismissed runs first, then the sheet closes.

The child fragment's onDiscountChanged is currently assigned a DiscountResultHandler instance. It probably needs to become a plain function type, so I plan to pass the handler's bound invoke reference. That keeps the routing logic in the handler and only changes how the child receives it. The other files that change with this probably cover that property's type.

Tests should check three things. The sheet cannot be dismissed by back or an outside tap. The dismiss branch reports onSheetDismissed(false, null, null) before closing. A discount change from the child still reaches the handler.